Loading an image from a drawable resource id with a Resources object ignores the Resources I pass whenever I use the overload without explicit options. The Resources should reach the actual load, so resource images decode against the Resources the caller supplied, consistently across both overloads.

Today `loadImage(Resources, int, CacheableView)` calls `checkCache()` and builds a simple `DisplayImageOptions` via `createSimple()`. It calls `setResources(res)` on those options. Then it throws them away, because it calls `loadImage(uri, imageView)` with only the resource URI and the view. The code comment even admits the options are never passed on. So the caller's Resources never reaches the loader. The sibling overload that takes options does forward them, but through `loadImage(uri, imageView, options)`.

I'll have both overloads build the task directly with `mFactory.createImageLoadTask(uri, imageView, options)` and hand it to `loadContent`. That way the options carrying the Resources definitely end up in the task. I avoid just adding `options` to the existing delegate call because the URI overload's own handling is worth a look: it probably repeats `checkCache()` and may treat options differently. The comment also needs updating.

A test should load a resource id through the no-options overload and assert that the created task receives options whose Resources equal the ones supplied.